On the Service tab with no vehicle registered, a rider can start a vehicle registration or tap a dealer and then switch to another tab before the network answers. The late answer still reaches the Service screen after it has left, and can crash the app or open the time-slot screen over the wrong tab. A late answer should be dropped once the rider has moved to another tab.

Today ServicingNoVehicleFragment starts a registration through motorcyclePresenter and a slot fetch through ServiceCenterManager.fetchTimeSlots. Each has a callback that assumes the fragment and its view are still there. When the rider taps More while either request is in flight, the view is destroyed but the request keeps running. The registration result, such as a refusal for an unknown VIN, comes back to a view that no longer exists. The slots callback calls startActivityForResult from a fragment that may be detached, which throws or opens TimeSlotViewActivity over a tab the rider has left.

For the registration, I cancel the presenter's pending work in onDestroyView. That is where the view goes, and cancelling here means the presenter never touches it afterwards. I still need to check that cancel() exists on the presenter and drops the pending result. fetchTimeSlots goes through a singleton manager, and I'm not going to change its API here. So inside the callback I only start the activity when isAdded() is true.

A Robolectric test should hold the MotorcycleInteractor executor on a latch, start the registration, switch to More, release the latch and return to Service. It should then register a real VIN, tap a dealer and switch to Community before the slots arrive. It should check that nothing crashes and that no time-slot screen starts.